Events do not convert properly between the Android calendar provider and iCalendar text. Timed start and end values are rejected, repeat rules arrive as one unsplit blob, and UNTIL values are passed through unchanged. Exported UTC times lack their "Z" marker, reminder triggers and provider durations come out empty or invalid, and "Etc/UTC" is not reported as UTC. The conversion in both directions should produce and accept well-formed RFC 5545 values: date-times, durations, triggers, recurrence rules, timezone blocks, and multi-line RDATE/EXDATE lists. Synced calendars depend on this.

Almost every literal in EventMap that should carry an iCalendar token is an empty string or an empty char array. LOCAL is built from an empty pattern, so it cannot parse a basic date-time like a DTSTART. Because the parse sits inside runCatching with getOrNull, every timed value quietly becomes null. The UTC check uses endsWith(""), which is always true, and the same test in the UNTIL rewrite means any UNTIL is kept as typed instead of being normalised to UTC. The RRULE split and parseAndroidDates both split on no delimiters. That leaves a rule as a single part, probably "FREQ" paired with the whole rest of the rule, and an RDATE/EXDATE text as a single item. DUR is an empty regex, so the duration parser probably matches nothing useful. KNOWN holds two empty entries where BYWEEKNO and WKST belong, so those parts are filtered out.

Output is just as hollow. utc appends nothing, so exported instants lose their Z. androidDuration emits a bare number where the provider expects a "P…D" or "P…S" form. The VALARM TRIGGER strings are empty or only digits. A fixed-offset zone gets an empty STANDARD DTSTART. idOf compares zone.id to "", so "Etc/UTC" is never folded into "UTC".

The fix is to supply the real tokens. LOCAL becomes the basic yyyyMMdd'T'HHmmss pattern, UTC detection checks for "Z" or "z", and the rule splits on ';' and RDATE/EXDATE on '\n'. DUR becomes a full signed week/day/time duration pattern with optional groups, and KNOWN gains BYWEEKNO and WKST. The triggers are "PT0M" for zero, "-P nD" for whole days, "-PT nH" for whole hours, and otherwise "-PT nM". The provider duration is "P nD" for all-day events with the existing minimum of one day, and "P nS" otherwise. The fixed-offset STANDARD block starts at 19700101T000000. I keep the parsing shapes as they are, runCatching around each value and mapNotNull over the rule parts, so invalid input still drops out instead of throwing.

At the same time I'm taking the timezone helpers off the Zones object. The tzid lookup becomes an extension on the id, offset formatting becomes an extension on the offset, and the day-code map and LOCAL are reached directly. That keeps one LOCAL in use here instead of two parallel formatters. It also means every other caller of Zones.DAY must follow. Words.dayOf and Repeat's BYDAY building are the ones I know of. I'll still search the project for remaining Zones references before deleting anything.

There are a few edge cases. A trailing lowercase "z" is trimmed before parsing, but the UNTIL rewrite only recognises an uppercase "Z", so I'll check whether lowercase can reach that path. The 15-character take() on date-times assumes the basic format with no fractions. The all-day UNTIL keeps only its first eight characters. A date-only UNTIL on a timed event becomes one second before the next local midnight. Because the key side of each rule part is uppercased, rules arriving in lowercase still survive the KNOWN filter.

Tests should pin the round trips. A TZID date-time parses to the right instant and zone, and a Z value resolves to UTC. A multi-part RRULE keeps each known part and drops unknown ones. A local UNTIL comes back as UTC with a Z. utc(0) gives "19700101T000000Z". androidDuration gives "P1D" for a short all-day event and "P3600S" for an hour. Triggers come out for 0, 15, 120 and 1440 minutes. idOf maps "Etc/UTC" to "UTC". A two-line EXDATE text with a TZID prefix yields every value. A fixed-offset zone emits one STANDARD block with matching offsets.